The challenge screen registers its ads-initialisation callback through a generic placeholder listener whose name says nothing about what it is for. It should have a listener of its own, named for the challenge screen, so that the ads setup is clear and separate from unrelated callbacks.

In onCreate, SelectionDefi calls N.a(this, new PlaceholderCallbackListener(this)) before it fetches adManager. The placeholder name hides the fact that this is the ads-initialisation hook. It is probably a catch-all that other screens share too, so I should check where else it is used before touching it. I'll write a small c_2 implementation, SelectionDefiAdListener, that takes the SelectionDefi and has an empty a(b_2). That keeps today's behaviour: the activity and every status are ignored. I won't have SelectionDefi handle the callback itself, even though it already implements c_2, because it would then take on a second meaning for the same interface method.

In DefiSubmitListener, the temporary tout string can be inlined into putExtra for PASSE_RANG, in both places, without changing what is sent. A test should check that SelectionDefi still registers a listener before the adManager lookup, and that ScoreDefi still gets PASSE_RANG equal to the current index as a string.